The chat sync code is hard to read and partly wrong. It reaches into protobuf builder internals, and it calls event subscription and local broadcasting through helpers whose names say nothing. Worse, it reports a message's `createdAt` timestamp wherever the server expects a message id: both as the last-seen id and in the list of acknowledged messages. Sync should report real message ids, use the public builder, EventBus and LocalBroadcastManager APIs, and keep behaving the same otherwise. That way the sync round trip stays correct and others can maintain it.

Today `SyncManager.syncPending` builds a `SyncRequest` by writing builder fields directly. It assigns `lastId` and `localId` and then calls `onChanged()`. For deleted and archived records it branches on whether `deletedBuilder` or `archivedBuilder` is null, then either calls `ensure…IsMutable`, adds to the list and calls `onChanged()`, or calls an unclearly named `c(...)` on the repeated-field builder. The reply handler does the same for `SyncMessageRequest.ids`, casting to an unclear `p_2` type and calling `d(...)`. The event handler is annotated with an unclear `j_2`, and the final notification goes out through `a_2.a(application).c(intent)`. The same pattern appears in `AuthManager` and `MessageDispatcher`, so this is a codebase-wide cleanup.

The real bug is in the two places that should carry a message id. The last-id cursor query sorts `chat_message` by `id DESC` with limit `"1"`, but the code then reads `getMessage().getCreatedAt()` as `lastId`. The acknowledgement loop likewise adds `message.getCreatedAt()` to the ids of messages that `saveMessage` accepted. The server is told timestamps where it expects ids. So I will read the row's message and take `getId()` in both places, which matches the sort key of the query.

Rather than keep the hand-rolled branching, I'll use the generated public API: `setLastId`, `addDeleted`, `addArchived` and `addIds`. The generated adders already do the null check, the mutability copy, the repeated-builder dispatch and the change notification. The `Objects.requireNonNull` calls and the `java.util.Objects` import go away with them. One thing I must confirm against the message definition: the slot the code currently fills as `localId` is exposed on the builder as `setLimit`, so I'll set it through that. Whether that field is what the server actually reads there still needs a look. The annotation becomes EventBus's `@Subscribe`, and the broadcast becomes `LocalBroadcastManager.getInstance(application).sendBroadcast(intent)`. Both are the public names for what the unclear helpers are doing.

Other renames have to land at the same time. The models import moves to `proto.ChatModels`, and `AppContext` becomes `AppHolder`. `ChatDao` gets distinct names for its two query shapes: `queryOrdered` for the ordered, limited one and `query` for the three-argument form. The cursor gains typed readers (`readChatMessage`, `readDeleteMessage`, `readArchiveMessage`), in line with the new `ChatCursor` readers such as `readChat` and `readChatUser`. `AuthManager` and `MessageDispatcher` need the same annotation, broadcast and setter treatment. `MessageDispatcher` also uses the renamed `Chat` fields and `ChatListingCache.findItem`.

The edge cases otherwise keep their current shape. An empty `chat_message` table still gives `lastId = 0`. Cursors are still closed in `finally`. The sync request is still sent without checking `loggedIn`, and its result is ignored. The acknowledgement request is still sent when no message was accepted. The broadcast is still skipped when `application` is null. I'm keeping those as they are and not widening the change.

Tests should pin down several things. After inserting messages whose ids differ from their `createdAt`, the outgoing request carries the highest id as `lastId`, and an empty table gives 0. Every deleted and archived row appears once in the request, in cursor order. The acknowledgement ids contain exactly the `getId()` values of the messages `saveMessage` accepted. Finally, the `kSyncCenterDidSyncedNotification` broadcast fires when an application is registered and is skipped when none is.